The place-details presenter still uses the old presenter vocabulary. Its constructor takes a `ProcessorHolder<FlowState, FlowEvent>`, and it overrides `bindState` and `onAttach`. The base presenter and sibling presenters such as the SOS trip presenter have moved to the order-based holder types and to clearer lifecycle names. This screen needs to follow, so that it compiles and behaves the same as its siblings.

Today `PlaceDetailsPresenter2` imports `order.FlowEvent` and `order.FlowState`, and its constructor is typed on `ProcessorHolder<FlowState, FlowEvent>`. It also overrides two lifecycle hooks. `bindState(AppComponent)` pulls `Dependencies` from the `CoreModule`. `onAttach()` calls super and then collects two intent subscriptions. The shared base presenter is being renamed in the same sweep, and siblings like `SosTripPresenter` now take `ProcessorHolder<OrderPresenter, OrderEventListener>` and override `injectDependencies`. With the old names, this class's `@Override` annotations would fail to compile, and the generic argument would no longer match what callers pass in.

I'll keep this to renames only. The imports switch to `OrderEventListener` and `OrderPresenter`. `bindState` becomes `injectDependencies`. `onAttach` becomes `subscribeView`, and its super call has to be renamed along with it so the base subscription logic still runs before the two disposables are added. The bodies stay as they are, including the `SwitchBiFunction(18)` state mapper set in the constructor and the dependency null check. Whoever constructs this presenter probably needs to pass the new holder type, which I still need to check. A test should confirm that attaching still registers both intent subscriptions and that injection still fails on null dependencies.